The status-bar guard in MultiHolder takes its light or dark background colour from an opaque helper, M.a_2. Other classes are moving off that helper to the standard AndroidX compatibility call. This one should move too, so colour lookups read clearly and match the rest of the codebase.

Today MultiHolder sets the background of the guard view held in delegate.Y_3. It checks the light-status-bar bit (8192) of windowSystemUiVisibility. When the bit is set it uses colour resource 2131099654, otherwise 2131099653. In both branches it resolves the colour through a_2.getColor(context, id), imported from M. The dispatch runnables are switching their a_2.getSystemService calls to ContextCompat.getSystemService. That suggests a_2 plays the ContextCompat role, so I'll make the same move here. I'll import androidx.core.content.ContextCompat, drop the M.a_2 import, and call ContextCompat.getColor with the same context and resource ids. I'm not rewriting the visibility check or the resource ids, because that goes beyond a call-site swap.

The risk is behavioural drift if a_2.getColor ever did something different, such as theme handling. I should confirm it simply delegates before treating this as a pure rename. I also still need to check whether anything else in the project imports M.a_2. A test should confirm that the guard still gets the same colour for both states of the 8192 bit.